The global message effect manager starts its own background thread when it is set up for an activity, but nothing ever stops it. When the activity goes away, the thread keeps running and is leaked. Each new activity that sets up the manager adds another idle thread. The worker thread should shut down when the owning activity is destroyed, without the activity having to remember to call anything.

Right now the constructor creates a HandlerThread named "GlobalMsgEffectThread", starts it, and wraps its looper in workerHandler. Nothing ever calls quit on that thread, so its looper lives on after the activity is gone. I could add a release method, but every caller would have to remember to call it from onDestroy. So I'd rather hook the activity's own lifecycle. I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and leave every callback empty except onActivityDestroyed. That one compares the destroyed activity against GlobalMsgEffectManager.this.activity by identity, since other activities' destruction must not touch this worker. On a match it quits workerThread and then unregisters itself, so the callback doesn't keep the manager reachable from the Application. This needs imports for Activity, Application and Bundle.

There are edge cases. The activity can be destroyed and recreated on a configuration change, and each new instance builds its own manager, so one teardown per instance is right. After quit, anything posted to workerHandler is dropped, and any pending work is lost; that seems acceptable. quit rather than quitSafely is a judgement call. A test should destroy the owning activity and check that the worker looper has stopped and the callback is unregistered. It should also destroy a different activity and check that the thread keeps running.